The media click handlers read a counter from AdsHelper into a local variable and never use it. This clutters the code and suggests the counter affects whether an ad shows, when it does not. Clean these dead reads out so the click paths say only what they do.

In AllMediaClickListener, both the openWithFlag branch and the final else branch assign AdsHelper.adCounter to a local adCounter. Neither branch uses it. Each then calls AdsHelper.showInterstitialFrom with the context cast to ActivityBase and a ShowInterstitialAction holding mode 0 or 1. The same unused read of adCounter or startCount appears in AlbumMediaClickListener, RecycleItemClickListener and AlbumClickListener, so I'm cleaning them all together. In AlbumMediaClickListener I'm also renaming the misleading adapter parameter and local to holder, since it is an AlbumMediaViewHolder.

Dropping the reads changes no behaviour. A static field read has no side effect here, and the interstitial call and its arguments stay identical, including the ActivityBase cast, which still throws ClassCastException on a wrong context. Tests should pin down that each branch still passes the same action and mode: 0 for open-with, 1 otherwise. Any actual counting is left to AdsHelper, which probably deserves a separate look.